The colour-tag selection handler and the text-alignment toggle in the text formatting toolbar each carry their own inline click logic. Both should handle clicks the same shared way as the other toolbar clicks, so the behaviour stays consistent and lives in one place instead of being duplicated.

Right now each tag option's click handler does three things in order. It clears the outline on the previously selected colour with resetColorSelection using viewModel.pendingPictureIndex, stores the new index i, and calls updateColorSelection on colorsContainer. The comment notes that this order matters. The alignment icon's handler cycles viewModel.selectedPosition through three values with (selectedPosition + 1) % 3 and refreshes the icon through AlignmentUtils.setAlignmentOption. I want both handlers to delegate to a ToolbarClickListener and call its onClick with the clicked view. For tags it gets the controller, the index and the container. For alignment it gets a mode argument of 0, the icon and the controller.

The listener has to keep the clear-then-store-then-outline order exactly as it is now. Otherwise the old outline stays behind. It also has to keep the modulo-3 wrap for alignment. The two call sites use different constructor shapes and reference the class differently, one fully qualified as app.ui2 and one bare. I need to check that there is an import or matching overloads, and that the members it touches are reachable from outside the controller. Tests should pin down that after a tag click only the new colour is outlined, and that three alignment clicks come back to the starting position.